Backslashes in B4X string literals do not come through correctly in the generated JavaScript. For example, `Log($"C:\${x}\d"$)` with x = 7 should log `C:\7\d`. Each backslash, in plain and smart strings alike, should stand for itself in the output.

Right now the module stores a string's text almost raw. For smart strings it only strips the `$"` and `"$` markers and turns inner quotes into `\"`. For plain strings it only turns CRLF into `\n`. The backslash handling happens later, in BANanoLine.string. That method doubles every backslash and then collapses `\\"` back to `\"`, trying to keep the backslashes the module inserted. This is fragile because the doubling runs over text the module has already escaped, so its own escape backslashes and the user's backslashes look the same. The smart-string `${...}` splicing also runs on that doubled text. I suspect that is why a backslash next to `${x}` comes out wrong, though I still need to confirm it.

The fix is to double backslashes at extraction, while the text is still the user's own. For smart strings, this has to happen before quotes become `\"`. For plain strings, it has to happen before CRLF becomes `\n`, so those escapes are not doubled. After that, string() in BANanoLine must stop doubling and undoing, or every backslash gets doubled twice. The merge loop for `""` probably inserts its own escape, so I still need to check that it stays undoubled. A test should pin down that `$"C:\${x}\d"$` logs `C:\7\d`, and that the existing quote and `"dollar"` cases still pass.